Stopping the lianmai PK on a link-watch wrapper fails when the wrapper never received its PK views, for example one set up from its constructor and then torn down. Rooms now get torn down between tests, so stopping must quietly do nothing there.

Today `init()` creates a `LianmaiPkController` and hands it `pkViewsGroup` as its `LianmaiPkManager`. The room's set-up calls `setViewGroups` before `init()`, so that path has views. The constructor also calls `init()`, though, and at that point `pkViewsGroup` is still null, so the controller gets a null manager. `stopLianmaiPk()` only checks that `pkController` is non-null and then calls `stopPk()`, which probably reaches through the manager's covers and match state. Test teardown now pauses, stops and destroys every activity left up, so a wrapper that never got its views can end up in this path.

The smallest fix is to also require `pkViewsGroup` in `stopLianmaiPk()`. With no views there is no PK to stop. I also clarify the comment in `init()` so the constructor case is visible. A test should tear down a room that never set view groups and pass without error, and a normal PK room must still stop its PK.